The WebInterface field enums, including the one for zaSearchForums arguments, implement an interface named only `org.a.b.m`. That name is unclear and says nothing about its role. They should declare Thrift's standard field-id enum interface, so readers and tooling see them as ordinary Thrift field enums.

Today the zaSearchForums_args field enum imports `org.a.b.m` and implements it. Its two overrides, getThriftFieldId and getFieldName, carry `// org.a.b.m` comments. The enum holds three fields with wire ids 1 to 3: identity, keyword and createTime. The methods simply return `_thriftId` and `_fieldName`, which is exactly the contract of Thrift's `TFieldIdEnum`. The unclear single-letter name hides that. Many sibling enums (zaLogin, zaGetPostDetail, zaAddSoapComment and others) are being switched the same way. At least one of them, zaEditUserDetail_result, already imports `org.apache.thrift.TFieldIdEnum` yet still implements `org.a.b.m`.

I only change the import, the implements clause and the override comments. The ids, names, byName lookup and method bodies stay as they are. Every caller that takes an `org.a.b.m` still needs a look, so it accepts `TFieldIdEnum` once all the enums have moved. A test should confirm that each constant still reports ids 1 to 3 and names identity, keyword and createTime, and that lookup by name still resolves.